The rate fragments are littered with explicit casts on every findViewById call, like (Spinner), (RadioButton), (TextView) and (SwipeRefreshLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. In BaseRateFragment.onCreateView there is also a local named adapter, which is easy to confuse with the ListFragment's own list adapter. The fragment code should be cleaned up so it reads without this noise and stops drawing warnings. Behaviour, layouts and listeners should stay exactly as they are.

Right now BaseRateFragment.onCreateView inflates R.layout.base and looks up several views, most with a cast. It finds the swipe container and attaches a RefreshListener. It finds the spinner and gives it a new SpinnerAdapter built from rates and sortMode. It finds the tt/cash RadioGroup and checks the tt or cash button depending on ttCash. When sortMode is CURR, it also finds the buy and sell header TextViews. Every one of those casts just repeats the declared type. The generic findViewById<T extends View> already infers that type from the assignment target, so dropping the casts changes no bytecode behaviour. A mismatched layout type would still fail, only now at the inferred cast rather than the explicit one.

I also rename the local SpinnerAdapter variable from adapter to spinnerAdapter. Inside a ListFragment the bare word adapter suggests the list's adapter, and this one only feeds the spinner. I leave the index loop over currencyCodes, the listeners and the Html.fromHtml header text alone.

The same cleanup runs across the sibling fragments. CurrencyRateFragment loses its casts, and in onCreateLoader it calls setEnabled directly on the plain View, so its Spinner and RadioButton imports go away. PortfolioFragment, FavoriteFragment, RateChartFragment and RateCalculatorFragment get the same treatment. The one cast I keep is in CurrencyRateFragment's else branch, where setText is called inline and inference has no target type. Once the casts are gone, unused imports in each touched file still need a check.

No new test is needed for the behaviour itself. What a test should confirm is that the base fragment still inflates, the spinner shows the saved currency, the tt or cash button matches ttCash, and the CURR headers show the underlined buy and sell text. A compile plus a lint pass that no longer reports redundant casts is the main check.